A session's stream connections cannot yet carry media once the handshake is done. The video stream should send its configuration line and then every frame the application writes. The audio and data streams should receive frames from the server and queue them. Each frame needs its length and timestamp so the other side can split the byte stream. Today the lines the client sends have no terminator, so a server that reads up to '\n' never sees where the handshake or configuration line ends. Without these the streams connect but carry nothing.

Right now sendLine encodes the string as Latin-1 and flushes it exactly as given, and its comment says so: no terminator is added. Our readLine expects the server's replies to end in '\n', and the server probably frames our lines the same way. So the handshake line and the planned "CFG …" line would just run into whatever follows. I'll have sendLine append '\n' itself and update the comment. I still need to check every caller to make sure none already adds its own newline, which would produce an empty extra line.

For the payload I want a binary layout rather than text, because frames are arbitrary bytes. Each frame gets a fixed header of FRAME_HEADER_SIZE = 12 bytes: a 4-byte length and an 8-byte timestamp, both big-endian as ByteBuffer writes them, followed by exactly length bytes. sendFrame writes the header, then the buffer through writeBytes, then flushes. receiveFrame reads the header with readFully and checks the length before taking a buffer. A negative length, or one above maxFrameSize, raises "protocol error: frame size …" instead of overrunning a buffer. It then takes a free frame with takeFreeFrame, fills it, appends it to filledFrames under queueLock and calls notifyAll. Because of that order, a reader with every buffer in use waits for a free frame rather than dropping data.

Each subclass needs a reader loop, and the video stream also needs a sender loop. I don't want each of them to write its own try/for/catch. A small Step interface plus repeat() wraps one pass in an endless loop and sends whatever it throws to handleError. That keeps error reporting in one place, and the stream's end then shows up as an exception. startWorker puts the thread on the current ConnectionStreams, so closing the connection can interrupt it and wait for it. It throws IllegalStateException when there is no connection. I still need to check that the close path really joins c.worker.

A test against a loopback ServerSocket should pin down several points. The handshake line arrives terminated by '\n', and the configuration line "CFG 640 480 333333" follows it. Writes made before connect are dropped. A write of length 2 from a 3-byte array sends only 2 bytes. A frame larger than the maximum size is skipped. The frames that do go out arrive as length, timestamp, bytes, in order. NG replies and a closed socket during the handshake should still fail connect with the expected messages.